ArrayTypeAdapter declares its reading methods against an unclear type named i30 instead of the Simple XML InputNode that the readers actually pass around. Callers and implementers cannot see what the adapter consumes. The signatures of readElement, transform and load, and the local element variable, should use InputNode so the adapter lines up with the library's node API.

Right now readElement, transform and load each take an i30 source, and the loop in transform keeps the result of source.getNext() in an i30 local. Those bodies only use the node calls isEmpty, getPosition and getNext, and load hands the source to objectReader.evaluate. All of these look like InputNode operations, so I will type the parameters and the local as org.simpleframework.xml.stream.InputNode and add that import. The method bodies stay the same. The empty-element null handling and the position taken before advancing both keep working.

I'm only changing names. There is no wrapper or adapter layer, because that would keep the confusing type around. Since transform and load carry @Override, the XmlConverter interface probably needs the same parameter type. Right now nothing else in the code changes alongside this file, so I still need to check that XmlConverter, ArrayConstructorNode.evaluate and ReaderPosition line up with InputNode. The main test is that the project compiles. An array round-trip test, including an empty element and surplus elements, should show that the behaviour has not changed.